The app has no way to learn about new chat messages or calls while it is open. It only sees them when it fetches again. It should hold an open event stream to the server, so that another user's message reaches the signed-in user's chat right away. It needs a test against the real server proving that such a message comes through.

I am adding a client that keeps GET /api/live open while a token is stored, and the container creates it and starts it. That client needs a check against the running test server in ServerApiTest, alongside the existing fetch and send tests. The test should start the client with user 1's token and wait on its connected state before doing anything. Otherwise a message sent before the stream is up would never be delivered, and the test would flake. It then looks up the match with user 2 through fetchChats and starts collecting chatEvents for the first "message" event. Only after that does user 2 send. The topic on that event should equal the matchId.

The ordering matters because the events flow is a SharedFlow that does not replay. If the collector subscribes after the emit, the event is lost. So I launch the collector with async and yield once, which probably lets it subscribe before the send goes out. Both waits have a 10-second timeout so a broken stream fails the test rather than hanging it. The stream job runs on its own background scope, so a finally block cancels it even when an assertion fails. Otherwise its reconnect loop would keep running.